When filtering orders by date range, picking an end date keeps the current time of day. Orders placed later on the end date can fall outside the range. The selected end date should include the whole day, just as the start date already does.

In the start-date picker callback, startDate gets the chosen year, month and day, and then its hour, minute and second are set to zero so it covers its whole day. The end-date picker callback only sets year, month and day on endDate. That leaves the time of day endDate already held, probably the current time when it was created. The comment beside the start-date handling even admits that orders later in the end day may be excluded. I'll give the end date the opposite treatment, setting HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, and update that comment to match.

Milliseconds are not touched in the lines I have, and the start date's lines don't show them being cleared either. An order at 23:59:59.5 could therefore still depend on whatever millisecond value endDate carries. The initial endDate, before anyone picks a date, keeps its existing time. A test should choose an end date and check that an order at, say, 23:00 that day falls inside the range.